The second editor's draw job test (job 16) does not check what users see. After the draw tool opens the sheet, the test sizes the editor's draw view itself, at a hand-picked 720 x 1280. It never checks that the editor lays the view over the video's viewport, which the player reports from its surface. A regression in that sizing would go unnoticed. The palette taps also assume the list's rows exist the moment the sheet shows, which is fragile. The test should cover the draw view being sized to the player's viewport on a real surface size, and wait for the palette's rows before tapping them.

Today DrawJobTest opens the editor on two clips, lays out the tools bar and taps the draw tool. After the tap it only asserts that the editor's drawView is VISIBLE. It then measures and lays the view out itself at 720 x 1280 and draws the strokes into that box. So the strokes land on a view whose size comes from the test, not from the editor. DrawToolJobTest used to check the rendered stroke on a view given a ScreenViewport(400, 300) by hand. That block is going away, and its doc comment will say the drawing over the player's viewport is DrawJobTest's. This test has to carry that case for real.

The missing piece is the device's part. On a device, once the window is laid out, the editor's SurfaceView calls its holder's callbacks with surfaceChanged, the player learns its size, and the editor sizes the draw view to the video's viewport. Under Robolectric the holder is a ShadowSurfaceView.FakeSurfaceHolder and nothing fires those callbacks. I act as the device. I wait with idleUntil until surfaceView.height is above zero and the holder has callbacks registered. Then I call surfaceChanged on a copy of the callback list, using PixelFormat.RGBA_8888 and the view's own width and height. Copying with toList matters in case a callback adds or removes listeners while it runs.

I won't keep the hand layout and merely set screenViewport. That would test the test's own sizing again, which is exactly what DrawToolJobTest is dropping. I also won't invent a surface size. Using the laid-out view's measured size is what a device would report, so nothing in the test pins the outcome.

Instead of the visibility check and manual layout, I wait with idleUntil on three conditions. The draw view must be shown. Its height must be above zero. Its height must equal its screenViewport's height. The null-safe access on screenViewport covers the moment before the player has reported anything. The equality is the real claim: the editor laid the view out over the viewport the player computed from the surface. This also removes any ordering assumption between the sheet opening and the player's report, because the test simply idles until both have happened.

The palette loop has a similar race. It asserts isShown, measures and lays out the list at 2000 x 200 once, and then force-unwraps the view holder at position 4 or 8. If the adapter has not bound yet, that unwrap fails. I move the measure and layout into an idleUntil block that checks isShown and that findViewHolderForAdapterPosition returns a holder for the wanted position. Measuring and laying out on each pass lets the RecyclerView pick up late adapter data. TextJobTest's tap helper is getting the same treatment, so the two tests stay consistent. The later !! and performClick then stay as they are.

What the test pins down is this. The draw view becomes shown with a non-zero height equal to the player's viewport height, driven only by a surfaceChanged at the surface view's real size. Both palette taps happen once their rows are bound. The strokes, the per-stroke colours and the committed draw effect over the whole timeline, boxed 26 px around the strokes, keep their existing checks further down. The class doc should say the draw view is sized to the video's viewport on the player's surface.